In the bullet point adapter, the type of a normal item row is written as a bare literal 1. It appears where the type is returned, in the type id array, and in the holder creation check. A reader cannot tell what it means, and changing it in one place but not the others would quietly break layout pairing and view caching. The normal row type should have a clear name that every one of these places shares, with no change in behaviour.

Right now the adapter returns 1 for every row except the last one. The last row is the one where position equals temRootNode.calShowSize() - 1, and it gets TYPE_BOTTOM. itemTypeIds returns {1, TYPE_BOTTOM}, which has to line up index for index with itemLayoutResourceIds. The holder-creation method then checks viewType == 1 and only in that case caches bullet_content, child_count_tv and point_level. That makes three separate copies of the same unexplained number. The item/bottom split is in the position check and the array order, not in the value, so I only need to swap every 1 for ITEM_TYPE_NORMAL. I'm not going to reorder anything or add any new logic.

The constant has to keep the value 1 and has to stay different from TYPE_BOTTOM. I still need to confirm where it is declared, probably on the base adapter, since the other BulletPointAdapter uses the same name. The comments that say "type 1" should be updated so they read as ITEM_TYPE_NORMAL. A test should check two things: itemTypeIds is {ITEM_TYPE_NORMAL, TYPE_BOTTOM}, and a non-bottom position returns ITEM_TYPE_NORMAL and gets a holder with the three views cached.